The base loaded-ad type, IKSdkBaseLoadedAd, is becoming generic over the kind of ad object it holds. Every place that still names it without a type argument stops compiling. That includes the native load routine, the full-screen show routine, the widget and recall show listeners, and the native controller. These places need to accept loaded ads of any network's type again. Ad selection, priority ordering and delivery must behave exactly as they do today.

NativeLoadRoutine reads the pool through NativeAdLoader.loadAll(). It sorts with compareBy on adPriority, then showPriority, and takes firstOrNull. If nothing is found it loads, re-reads the pool, and reports no ad when the pool is still empty. deliverAd takes the ad and checks adNetwork. For AdMob it calls onAdSelected on that loader before reporting. An unknown network skips that step, but the ad is still delivered.

All of this names IKSdkBaseLoadedAd as a plain type. Kotlin has no raw types, so once the class takes a type parameter, each of those references is an error. I use the star projection, IKSdkBaseLoadedAd<*>, rather than a concrete argument. The pool mixes networks: NativeAdController.loadAdsFromAllNetworks gathers AdMob and Ad Manager results into one ArrayList. A fixed argument such as Any would probably clash with invariance on those lists. The routine only reads adPriority, showPriority and adNetwork, which presumably do not depend on the type parameter, so the star projection costs nothing here.

The same update is needed in FullScreenShowRoutine, LoadAdsRoutine, showCachedBanner, and the onAdShowed overrides on AdShowListener implementations. I still need to check that onAdSelected on the AdMob loader accepts a star-projected ad. Tests should pin the ordering: (1,3) beats (2,0), and (1,0) beats (1,3). They should also cover the retry path, the no-ad report when the pool stays empty, and delivery of an ad from an unknown network.